The request interface that the app uses to build its HTTP GET requests covers football league, team and game endpoints. It has nothing for the amateur-league navigation, Formula One, tennis or team rosters. Screens for those areas, such as driver and team rankings, race lists, results and tickers, tennis rankings, tournaments and live matches, and amateur league browsing, have no declared way to ask for their data. Each of these requests needs to be available through the same interface as the existing ones.

Today KikRequests declares one method per endpoint. Each takes a Context plus the string ids the endpoint needs, such as ligid, vrnid or saison, returns an HttpGetRequest, and declares UnsupportedEncodingException, probably because ids are URL-encoded into the query. The amateur, Formula One and tennis features, including the new amateur level item that carries association, state and level ids, need requests this interface does not offer. The same goes for a team roster keyed by vrnid, ligid and saison.

I keep to the existing pattern and add one named method per endpoint rather than a generic "get by URL" call. That keeps callers typed and consistent with getAllTeamGames and the others. Parameters use the server's own id names: farid, teaid, renid, rrsid, ritid, plrid, tnmid, and opt for the tennis ranking and tournament list variants. Every method throws the same checked exception, so callers handle them the same way. I place them near the top in roughly alphabetical order. getTeamRoster takes vrnid before ligid, which is the reverse of getAllTeamGames, so callers must watch the argument order.

Every class that implements KikRequests now has to implement all fifteen methods, or it will not compile. Those implementations and their URL building still need a look. Tests should check that each method builds the expected path and query from its arguments, and that the ids are encoded. The roster argument order in particular should be pinned down.